Two moving-baseline keys that differ in vector and baseline name can compare as equal when their joined string key happens to read the same, for example vector "T1_S1" with baseline "Weekly" against vector "T1" with baseline "S1_Weekly". Sorted collections then silently drop one of them. Distinct keys must stay distinct.

Right now MovingBaselineDataKey.compareTo only compares getStringKey() values. That string probably joins the fields with underscores. Any underscore inside vector or baseline name therefore shifts the field boundaries, and two different keys can collapse to the same text. A TreeSet or TreeMap treats a compareTo result of 0 as equality, so the second key is lost. Redesigning getStringKey with escaping or a different separator would change a string that other code may persist or look up by, and I would still need to check those callers. So I keep the string comparison as the primary order, which leaves existing ordering intact wherever the strings differ. Only on a tie do I fall back to comparing vector and then baselineName.

Either of those fields may be null. A small nullable comparator sorts null first and returns 0 when both are null. A test should put the two colliding keys into a TreeSet and assert that its size is 2.